BaseViewModel's request helpers use null-safe calls on `state` when posting loading, success and error events, even though `state` cannot be null. This triggers compiler warnings and suggests `state` might be missing. The code should state plainly that these events are always posted.

The launch helper posts LoadingEvent, runs the block, then posts SuccessEvent. On an exception it posts ErrorEvent with the message. The later helper also posts ErrorEvent in its catch. Every one of these calls goes through `state?.postValue`. Since `state` appears to be a non-null property, the `?.` never short-circuits. It only produces "unnecessary safe call" warnings and misleads readers into thinking an event might be silently dropped.

I'll switch these to plain `state.postValue` calls. I won't make `state` nullable or add null checks, because that would invent a case that doesn't exist. Behaviour stays the same: the same events are posted in the same order on the same paths. This is a pure warning cleanup, alongside the redundant-cast removal in TitleBar. A test is hardly needed. At most, a check could confirm that a throwing block still ends in ErrorEvent.